The pending-action store, and the serialization classes around it, still use throwaway local names such as `kSerializer`, `th`, `i`, `num`, `str` and `o`. These say nothing about what the values hold, so anyone reading the load, remove and save paths has to work out each one from context. I want these locals renamed to say what they are: the list serializer, the caught error, the position being searched for. Behaviour must stay exactly the same. The point is code that reviewers can follow without decoding every variable.

In `PendingActionStore`, the load path builds a list serializer for `PendingAction` and stores it in `kSerializer`. It reads the file as UTF-8 and decodes it into a mutable list. Any `Throwable` lands in `th` and is turned into a failure result, and a failed read starts with an empty list. The removal path walks `pendingActions` with an iterator and counts in `i`, which becomes -1 when no entry has a matching `id`. It then boxes the value into `num` only when it is `>= 0`. The save path writes to a `.tmp` sibling, renames it over the file, and catches into `th` again.

This is a naming-only pass. I rename `kSerializer` to `serializer`, `th` to `error` in both catch blocks, and `i` to `index`. I am leaving the loop shape alone: the -1 sentinel, the `index >= 0` check and the `num` boxing all stay. Rewriting the search as an `indexOfFirst`-style helper would be tidier, but it widens the change past renaming and puts the not-found handling at risk. The other serialization classes get the same treatment in their `hashCode` bodies, decoders and `serialize(Encoder, Object)` bridges. Every rename has to be purely local, so it cannot collide with a field or shadow one in a way that changes meaning. In `Courier`, the local `childSerializers` reads the static `$childSerializers`, so the static itself keeps its name.

Since nothing should behave differently, the tests are regression checks. Load a valid file, then a corrupt one, and confirm the corrupt one yields an empty list. Remove an existing id and a missing id, and confirm the missing id changes nothing. Round-trip the list through save and load.